Leaving an online room can send the leave command to the relay more than once. The renderer keeps re-running the leave step on every frame, so extra LVRM lines reach the server. The leave should be sent and requested exactly once, with the room menu still shown afterwards.

In the renderer, state 17 sends "LVRM" and posts game.requestLeave() to the UI thread, but the state is never changed. Every later frame drawn while the machine is still in 17 repeats both the send and the request. The current test only draws two frames and checks that some LVRM line exists, so the repetition goes unnoticed. The fix is to move the machine to an idle state, 100, right after the send and the posted request. That is simpler than guarding with a flag, and it matches how other states advance.

The test should draw several frames after the touch; four is plenty to expose a repeat. It should then count the LVRM occurrences in what was sent and assert exactly one, probably using LobbyTest.lines with a split count. It should still check that roomLayoutMenu is visible after the main looper idles, so the single request really takes effect.